InquiryDetailActivity no longer builds against the current project dependencies and API layer. StateLayout's config call no longer takes the old argument names. The inquiry reply API now uses different names for the image and report parameters. InquiryListData names its image field differently. The screen needs to compile again and keep its behavior: empty and error states with retry, replying with an image or a report, and listing image messages.

This activity currently calls StateLayout.config with emptyLayoutId, errorLayoutId and retryAction. Sibling screens such as ExpertListFragment, MsgActivity and ExpertDetailActivity are being moved to emptyLayout and errorLayout, and ExpertListFragment also to onRetry, so the library's config signature has probably changed. I keep the same layout resources and the same InquiryDetailActivityStateLayoutClosure2x1 retry object and only change the argument names. I don't swap in a trailing lambda, so the retry path stays identical. The same goes for Apis.addInquiryReply: the named arguments image and reportId have to become imagePath and record_id. The values passed in stay the same, the file path and the report id, and so do the lifecycle binding and the subscriber closures.

In the list-building code, InquiryListData is constructed with data.type, data.createTime and a named image argument, which now has to be img. I should check that img really is the image URL field, and not something that makes the adapter treat the entry as a different message type. Other call sites of addInquiryReply and InquiryListData probably need the same renames and still need a look. A check should confirm the screen compiles, that retry from the error state calls back into the closure, and that image and report replies still send the right values.